Converting a PDF to images leaves the opened PDF document open after the pages are rendered, and it stays open when rendering throws. A failed page write can also leave its output file stream open. Repeated conversions therefore leak native and file resources. The document and streams should be released on both success and failure, without changing the output files.

In the background task, PdfToImage opens `newDocument` through `pdfiumCore` and loops over the pages, calling `loadPage` for each one. It then returns true, even when the loop stopped early on cancel, and nothing closes the document. The catch branch only reports the error on the UI thread, so the document stays open there too. In `loadPage`, `fos` is declared without an initializer, so the inner catch cannot safely refer to it, and a stream opened before an exception is never closed. I'll call `pdfiumCore.closeDocument(newDocument)` right after the loop, before returning true, so a cancelled run also releases it. In the catch, I'll close it only if it is non-null, because opening may have been what failed. I'll set `fos` to null and close it in the inner catch when it is set. The outer catch in `loadPage` handles any IOException from that close.

The same leak pattern exists in SharePicture: a possibly null stream is closed without a check, and the pdfium document is never closed. That needs the same fix, plus an error handler that hides the progress bar. The branch that returns false deserves a look to confirm whether a document can be open there. A test should check that the document is closed after a normal run, a cancelled run and a thrown exception, and that files are still named `name_(i+1).ext`.